After a user sets their pay password with the SMS code on their first withdrawal, the withdrawal apply screen does not act as though the wallet has a password. The user should be able to continue straight into a withdrawal, get prompted for the new password, and submit it.

In WithdrawDepositActivity, when isSetPassword is true and the request succeeds, the code puts the wallet into a Bundle and starts WithdrawDepositApplyActivity via start4. The password is saved on the server, but the wallet object passed along still has an empty payPwd. So the apply screen probably still treats the wallet as having no password and does not ask for it. The simplest fix is to set wallet.payPwd = param.pwd before bundling. Re-fetching the wallet from the server would be slower and needs another load step. I still need to check how the apply screen uses payPwd, in case it expects an encrypted value rather than the raw one the user typed.

The existing test in MoneyJobsTest stops once the password is stored. I'll rename it firstWithdrawSetsThePayPasswordWithTheSmsCodeThenAsksForIt. Then, from the apply screen, it taps 绑定微信, types 20 into ed_money and taps 提交. It asserts that the screen shows tv_tixian_num as "提现金额：20元", which pins down that the password step is now reached with the right amount.